The shared base activity and its companion progress runnables and base fragment are hard to read and review. They are full of bare numbers: request codes for the unlock and security-settings flows, result codes, window flags and view visibility values. Parameters have meaningless names like `i`, `i2` and `z`, and comments exist only to explain what a number means. Please make this code say what it means, with the same behaviour. The unlock and security-settings request codes must match what the flows that launch them use, so the two sides cannot drift apart.

Today `onActivityResult` takes `i`, `i2` and `intent`. It checks `i == 221` for the unlock outcome and treats `i2 == -1` as success. It then checks `i != 233` to fall through to a debug log. Otherwise it reports whether `biometricHelper.isDeviceSecure()`. `onCreate` calls `getWindow().setFlags(8192, 8192)`, and a comment explains that this blocks screenshots and recording. `showLoading` copies `progressBar` into a local called `aVLoadingIndicatorView` and calls `setVisibility(0)`, again with a comment decoding the number. `setActiveButton` and `setInactiveButton` take an `int i` that is really a text appearance style. The hide runnables and `BaseFragment` follow the same pattern with `8` and `0`, plus a `boolean z` in `setRefreshingSafely`.

None of this is a behaviour bug. The cost is maintenance. The worst part is the request codes. 221 and 233 are bare literals here, and whatever starts those activities has to use the same numbers. If either side changes, the toasts silently stop appearing. I want the codes to live in one place, next to the code that launches the flows. The keyguard auth helper seems the natural owner. I'll reference its constants for unlock and security settings, named `REQUEST_UNLOCK` and `REQUEST_SECURITY_SETTINGS`. I still need to check whether that helper already defines them with the values 221 and 233, and whether its own launch calls use them. If not, I'll add them there and switch the launch sites over, so both ends share one definition.

For the platform values I'll use the framework names directly. That means `RESULT_OK` for -1, `WindowManager.LayoutParams.FLAG_SECURE` for 8192, and `View.VISIBLE` and `View.GONE` for 0 and 8. These are compile-time constants with exactly those values, so the behaviour stays identical. The comments that only decoded numbers become redundant. I'll trim them to whatever still adds meaning: "with no progress bar set this does nothing", and the offline-view notes in `BaseFragment`. I'll keep the FLAG_SECURE comment, because it explains intent rather than the number. Parameters become `requestCode`, `resultCode`, `data`, `style` and `refreshing`. That needs the `View` and `WindowManager` imports here and a `View` import in the other three files.

One subtlety is local copies of fields. In `showLoading` and in `BaseFragment`'s connectivity check, I'm happy to read `this.progressBar` and `this.container` directly. Those methods probably run on the main thread, where nothing clears the field between the null check and the call. The runnables are different. Their comment says they read the field when the runnable executes, so a bar cleared meanwhile is skipped. There I'll keep a single local snapshot, just renamed to `progressBar`, rather than reading the field twice. The check and the use then stay consistent.

I'm deliberately leaving the branch logic alone. That includes the odd `requestCode != REQUEST_SECURITY_SETTINGS` fall-through to a debug log tagged "Defalut", and the misspelled tag itself. Restructuring it into a switch or fixing the log would mix behaviour with a rename. Keeping the same conditions makes the refactor easy to verify line for line.

A test should pin down the behaviour that must not move. The unlock request code with `RESULT_OK` shows the success toast, and with any other result shows the failure toast. The security-settings code shows the device-is-secure toast when `isDeviceSecure()` is true. Another request code only logs. The window carries the FLAG_SECURE flag after `onCreate`. `showLoading` makes the bar visible and is a no-op when the bar is null. The hide runnables set GONE and skip a null bar. `setRefreshingSafely` only calls `setRefreshing` when the state differs. I'd also assert that the helper's constants equal 221 and 233, so any existing launch site still using literals keeps matching.